The database manager that stores dynamics, comments, users and class info is hard to follow. Its local variables have meaningless names such as se, tt, ll, ss, bb, cc, t1, t2, temp, temp1 and result. The code that splits and joins comma-separated id and picture lists reads like puzzles. The Javadoc on saveComments also says the method always inserts, with no existence check, which misleads anyone deciding whether saving a comment twice is harmless. I want the code to read clearly and the comment to state what saving a comment really does. Behaviour must not change at all.

The read and write paths here turn comma-joined strings into lists and back. In the dynamic reader, the comment id column goes into se, is split into tt, and each id is looked up into ss and gathered in ll. The big and small picture columns go through bblist/bb and cclist/cc. The writer builds those same strings in t1, t2 and cids, and walks the comment list as tt/ss. The user reader splits the class list through temp/temp1, and the class info reader splits the menu list through temp1/result. None of these names say what the value holds. The same letters, tt and ss, even mean different things in reader and writer, so a reader has to rebuild the meaning at every step.

I am giving each local a name that says what it holds: commentIds, ids, comments and comment for the comment path; bigPics, bigUrls, smallPics and smallUrls for pictures; classList and classIds for the user; menuList, menuIds and menu for class menus. I reuse bigPics and smallPics in both reader and writer on purpose, because they hold the same column value in both directions. I also use the plain comments/comment pair on both sides for the same reason. Names like classList and menuList match the fields info.classList and info.menuList. That does not clash, because the fields are always reached through info.

The change must be a pure rename, so I leave the logic exactly as it is. The comment branch still calls cursor.getString a second time instead of reusing commentIds. Folding that in would be a small change in logic, and I do not want one here. The trailing-comma format stays: the writer appends "," after every item, and split drops the trailing empty string when reading back. The existing notes on that, on picListBig staying null for an empty column, and on a null menu list throwing and being swallowed all still hold. I keep them word for word.

The one non-rename fix is the Javadoc on saveComments. It says the method always inserts and has no existence check, unlike saveDynamic. saveDynamic calls saveComments for every comment each time a dynamic is saved. If that doc were true, the comment table would grow duplicates on every re-save. I need to reread the body of saveComments to confirm that it deletes any row with the same reply id before inserting. Once I have, the Javadoc should say a comment saved again replaces its earlier row. Only the comment text changes; the method body does not.

Nothing outside these methods should need updating. Every renamed variable is local, and no signature, column constant or field name changes. Still, I will search the project for callers that lean on the old Javadoc's claim, in case someone worked around duplicates that never happen.

Tests should pin behaviour across the rename. Saving a dynamic with two big and two small pictures and reading it back should give the same lists in order. An empty picture list should read back as null, not as an empty list. Comments should come back in saved order and keep their reply ids. Saving the same dynamic twice should leave one row per reply id in the comment table, which holds the corrected Javadoc to the code. A user's class list and a class's menu list should round-trip through their comma-joined columns with the same ids.